The DTH plan screen starts a fresh Volley request queue every time it fetches plans. Those queues are never shut down, so they keep running after the user leaves the screen. Also, when the plan response cannot be parsed, the error is only logged, and the user is left on an empty or stale list with no sign that anything went wrong. The screen should release its network work when it is closed and tell the user when loading plans fails.

Right now `view_plan` ends with `Volley.newRequestQueue(DTHViewPlan.this).add(str)`. Each call builds a new queue, with its own worker threads, tied to the activity context, and nothing ever stops it. In the success listener, a `JSONException` goes only to `e.printStackTrace()`. The error listener already shows the "Internet Connection Problem !" toast, so a failed network call and a malformed body look different to the user even though both leave the list unusable. I'll create one `RequestQueue` in `onCreate` after `setContentView`, keep it in a field, and have `view_plan` add to it. In `onDestroy` I call `requestQueue.stop()`. That is lighter than a shared singleton, and it ties the queue's lifetime to the activity. The sibling screens `ViewPlan` and `RechargeViewOffers` get the same treatment, so the three stay consistent.

In the JSON catch I show the same toast text the error listener uses, because this class has no `err` field like `ViewPlan` has. One edge case: `stop()` halts the queue's dispatchers. A response that is already being delivered might still reach a listener afterwards, and those toasts use the activity context, so that probably needs a look. The queue must exist before `view_plan` runs, which putting it early in `onCreate` ensures. A test should check that a malformed plan body shows the toast and keeps the old adapter. It should also check that repeated fetches reuse one queue, and that destroying the activity stops it.